The Robolectric test methods in the news, main-screen and ranking suites carry numbered prefixes such as job11_ or job19_. These numbers come from an outside work breakdown, tell a reader nothing about the behaviour under test, and add noise to test reports. Each test should be named only for the behaviour it checks. The bodies and assertions should stay as they are.

The test classes extend AppTest and name each @Test method with a jobN_ prefix followed by a description, for example job11_transfersStickyDatePagingRefreshAndPlayer and job13_newsDetailArticleRelatedInPlaceAndBack in NewsJobsTest. The descriptive part already says what each test covers: transfers paging, headline paging, the news detail, the web browser. The prefix only tracks a sequence, and the numbering runs across several classes (7–10 in MainScreenJobsTest, 11–14 here, 19–23 in RankJobsTest), so it ties the names together for no reason. I'll drop the prefix and keep the rest of each name unchanged.

This is only a rename, so the setup, clicks and waits stay the same. If the prefixes were meant to force an execution order, JUnit 4 does not run tests in declaration order unless a method-sorter annotation is applied to the class. I still need to check the classes and AppTest for one, and if it is there, the order it produces will change. The new names are unique within each class. I should also search for anything that refers to the old names, such as filters in the build config or CI. A full run of the suites should show the same tests passing under their new names.